The exam summary program assumes each element's text arrives in one piece, but a SAX parser may deliver it in several chunks. It does this when text contains a character reference, for example a score written as 7&#48;. When that happens, the program prints titles, dates or professors in fragments. It also treats a split score as two separate scores, which corrupts the high, low and average. The summary should print each element's full text once and count each score exactly once, however the parser splits the text.

Right now `characters` builds a string from each chunk it receives and acts on that chunk immediately. For "score" it parses the chunk and updates the statistics. For date, title and professor it prints the chunk. `endElement` only sets `curElement` back to null, and that null check is how text between elements gets dropped. The SAX contract lets the parser split one element's content across any number of `characters` calls, and character references are a typical place where it does. A score of 7&#48; could then reach the handler as "7" and "0": two updates to the statistics, and a wrong average.

I'll have `characters` only gather text: a buffer on the handler gets cleared in `startElement` and appended to while `curElement` is set. Then `endElement` does the existing dispatch on the finished text before it nulls `curElement`. Joining chunks inside `characters` itself doesn't work, because nothing there can tell that the last chunk has arrived. The end tag is the first point where the text is known to be whole. I'm keeping the null check in `characters` so whitespace after an end tag still doesn't land in the buffer. The reset in `startElement` stops a new element from inheriting leftover text.

If an element has no text at all, `characters` is never called for it. I'll skip those elements when the buffer is empty, which matches the current behaviour of never acting on them. The header comment needs updating to describe the new flow. A test should feed a document with a score like 7&#48; and check that it counts as 70, once. It should also check that a title containing an entity prints as one line.